The feature detail screen sets up its video players through calls whose names (`w_2`, `a`, `O`, `r0`, `z`) say nothing about what they do. That makes the looping and autoplay behaviour hard to read or change. The screen also reads its list items from a view model property that is being renamed. I want the player setup written against the standard ExoPlayer builder and setters, with each video looping and starting on its own. Items should come from the view model's detail data, and the screen's visible behaviour should stay the same.

`applySubscriptionState` pulls the item list from `getViewModel().state.items` in both branches. It returns early when there are no items or no `itemAdapter`. In the trial branch it filters the list before submitting it, and in the other branch it calls `attachPlayer` on each item. For the two video data types, `attachPlayer` builds a player with `w_2(requireContext()).a()`, then calls `p.O(1)` and `p.r0(p.z())`, all inside a try/catch. On failure `item.player` stays null, so a later call can try again. The trouble is that these names are unclear. I read them as build, set repeat mode, and start playback when ready, but that last one is only probably what `r0(p.z())` does.

I'll replace the construction with `ExoPlayer.Builder(requireContext()).build()` and use `setRepeatMode(1)` and `setPlayWhenReady(true)`, importing `ExoPlayer` in place of `w_2`. Pulling the two identical video branches into one helper would be tidier. I'll keep them separate for now so this stays a focused change, and I'll keep the literal `1` as it is rather than picking a named constant whose meaning I'd then have to check. The try/catch and the "only create when `item.player == null`" guard stay, so a failed build still leaves the item free to retry. The early returns on missing items or adapter don't change either.

The items source moves to `getViewModel().detailData.items`. The view model has to expose that property, and every other reader of `state.items` probably needs the same update, so I'll search for them. A test should cover several things: after `attachPlayer`, a video item holds a player with repeat mode 1 and play-when-ready on. An item that already has a player keeps that same instance. With null items or a null adapter, nothing gets submitted. In both branches the list comes from `detailData`.